Every call site that takes the inner list from a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` by hand. The casts are redundant noise. We want them gone so list access reads plainly, with no change in behaviour.

In `StudioMediator`, three places wrap `listView.getRefreshableView()` in a `(ListView)` cast. One sets the `StudioMediatorScrollListener`. One is in `refreshVisibleAvatars`, which reads the first and last visible positions. One gets a context for `DateUtils.formatDateTime` when building the refresh label. The same pattern shows up in `WorkSetActivity`, `WorkSetHandler`, `StudioMediatorHandler`, `UserListActivity` and `QuestionBankActivity`. The refresh-list field's type probably already makes `getRefreshableView()` return a `ListView`, so the cast is redundant rather than needed. That is worth checking against the field declaration and the library before I remove it.

I'm dropping the casts, not adding a helper that returns the list, because a plain typed call is simpler than a new wrapper. Behaviour should stay identical. If the return type were only `View`, compilation would fail straight away, so the compiler is the real check here. Imports of `ListView` stay where the local variable still declares that type. In files where no cast or variable needs it, such as `UserListActivity`, the import can go.